Many list and detail screens call the avatar header's setType with bare 0 or 1. Nobody can tell from the call site which value opens the servicer's space and which opens the customer's. The calls should state the destination clearly. The navigation behaviour stays exactly as it is today.

In this view holder, SpeedyOnLineViewHolder, the header is set up with setType(1) and then told whether to hide the identity and which nickname to show. The same literal turns up in other speedy list holders, wish search, servicer pool and the order list and detail providers. In the order list and detail providers it is chosen as is_self == 1 ? 0 : 1. The bare number hides what really varies: where a tap on the avatar goes. I want HeadView to own named values for the two destinations, the service space and the customer space, and every caller to use them.

The new constants must keep 0 and 1 exactly. Otherwise this is a pure readability change and behaviour is untouched. An enum would be stricter, but it would alter setType's signature for every caller, and I want to keep this change small. For this file I only need the HeadView import and to pass the customer-space constant. The other callers still need a look so that no raw literal is left. A test should pin the constants to the existing values and check that a customer-space header still opens the customer page on click.